Several binding activities, the real-name face verification screen among them, pass their callback and view model to data binding by raw integer ids 1 and 2. Those ids are fragile: if the generated ids shift, the layouts silently lose their variables. The variables should be bound by name.

In `RealNameFaceActivity.onBindingReady`, the activity is set as variable 1 and the view model as variable 2. The same pattern repeats across many `BaseBindingTitleActivity` subclasses: `RealNameActivity`, `TradePasswordActivity`, `ThirdBindActivity`, `AccountSecurityActivity` and others. `AccountSecurityActivity` even has a comment mapping 2 to the view model and 1 to the click listener. The numbers only work while the generated BR class keeps assigning them in that order. Adding or renaming any binding variable can reorder the ids. `setVariable` then returns false or binds the wrong object, with no compile error.

The fix is to import `com.velviren.zlb.shop.BR` and use `BR.callback` and `BR.viewModel`. A mistyped or missing name then fails at compile time. The change has to land in every activity that uses the literal ids. It relies on the layouts declaring variables named exactly `callback` and `viewModel`, which I should check. A quick test is to open each screen and confirm its clicks and bound fields still respond.